The helpers for driving the login page in tests live only in the login test class. They open the login page, reach its data binding, type credentials, press the teacher or parent button, and read which page started next. Other test classes such as the start test have to borrow them through the login test class. Further tests need to start from the main page as a logged-in parent or teacher. Any server-backed test should be able to log in and reach the main page, or follow the next started page, without copying these steps.

Today LoginTest holds package-private static helpers: openLogin, binding, startedPage and logIn. StartTest reaches them as LoginTest.binding and LoginTest.logIn, so one test class depends on another for shared setup. mainPageShowsTheParentsChildrenAndItsTabs also spells out the full sequence by hand. It opens the login page, ticks imgCheck, logs in with password "123456", and opens SingleFragmentActivity with the returned intent. New tests that need the main page as a given user would repeat that sequence again.

All these tests already extend ServerTestBase, which owns open and the server seeding. So I move the helpers there as public statics and delete them from LoginTest. That removes LoginTest's now-unused imports of Activity, ActivityLoginBinding and SingleFragmentActivity, and StartTest calls binding and logIn directly. On top of that I add mainPageAs(phone, teacher), which performs the sequence above and returns the opened Activity. I also add next(from), which takes the activity's next started intent, resolves its component class by name, and opens it the way the system would. A shared base class fits better than a separate utility class because these helpers depend on open and waitFor, which already sit there.

One edge case is that logIn returns null when login fails with a toast. mainPageAs would then pass null to open, so it only suits phones the seeded server accepts. next likewise assumes a started intent with a component, so it fails on a null intent and throws ClassNotFoundException for an unknown class name. The existing login and start tests should keep passing unchanged. The main-page test now goes through mainPageAs and must still show "王小红" and "王小明".